When a book's balance before the balance start day is exactly 0, such as a new book that starts from nothing, the calendar and home-screen widgets show wrong period balances. A real zero base is taken to mean that no base was found. The previous month's closing balance is then carried in, or the base is retaken on a later day. Balances should count from the true start-of-period base even when that base is zero.

The balance carry in this widget uses the value 0 in preBalNum and lastBalNum as a "not set" sentinel. After scanning the previous month's daily balances for an entry at or after the start day, a preBalNum of 0 sends the code to the previous month's last closing balance. That happens even when a qualifying day was found and its opening balance (balance minus income plus expense) really is 0. In the day loop, the rebase runs while lastBalNum is 0. So if the first day at or after standardDay opens at 0, the base is taken again on each later day with entries. The running month balance then drops to just that day's net, instead of accumulating from the period start.

I'll keep the numeric fields and track "found" separately with two booleans, isPreBal and isLastBal, set at the same points where the values are assigned. Using a sentinel like NaN would also work, but it would leak into the arithmetic. The same pattern lives in the other calendar widgets and the main calendar view, so they all need the same treatment. A test should seed a book that starts at 0, with income on day 2 and an expense on day 6 under month balance from day 1, and check that day 6 shows 38,000 rather than a rebased figure.